When I switch a path between line styles 2 and 3 without changing the pen size, it sometimes keeps the previous style's dash pattern instead of the one I chose. Each style should always draw with its own correct pattern at the current pen size, no matter which style was used last.

PathBuilder caches two dash effects, one for style 2 and trailEffect for style 3. Both are guarded by the same cachedScale field, which records the pen size of the last build. Case 3 rebuilds trailEffect only when MapSymbols.penSize differs from cachedScale. Probably case 2 works the same way. So if style 2 has just set cachedScale to the current pen size, switching to style 3 skips the rebuild. The stored trailEffect is then stale, or built for an older pen size, and the same can happen in the other direction. The doc comment already admits this.

The least disruptive fix is to give each effect its own scale field. I'll add cachedTrailScale, start it at -1 like cachedScale so the first use always builds, and have case 3 both check and update it. Case 2 keeps using cachedScale. Dropping the cache entirely would also work, but it would allocate new PathEffects on every draw. I'll update the comment so it describes per-effect caching. A test should draw style 2, then style 3, then style 2 again at one pen size, and confirm each style gets its correct effect. It should also confirm that changing the pen size still rebuilds both effects.